The shop order job test confirms the coupon price and the product row on an order, but it never checks that the "复制" (copy) control actually puts the order number on the clipboard. We want the test to cover that, so that a broken copy action gets caught instead of going unnoticed.

Right now the test in ShopOrderJobsTest checks that the order row shows "冻干水果 标准装 芒果味" and "¥49", with the coupon taking 59 down by 10. It then taps into the order detail and waits for "订单信息". Nothing exercises the 复制 button. I'll read the expected value from the screen itself by pulling whatever follows "order: " in device.screen(). That keeps the test from depending on a generated order number. It does assume the screen text has an "order: " label, which I still need to confirm. If the label is missing, replaceAll leaves the whole screen string unchanged, and the comparison fails, which is an acceptable failure.

After I tap 复制, I'll read the system ClipboardManager through device.activity(). I'll assert that a primary clip exists and that the text of its first item equals the order number. I'll put the clip's string form in the assertion message so a failure shows what actually got copied. Copy-then-navigate has to stay in that order: the existing tap into the order and the 订单信息 wait come after the new check.